The donation report setup needs a way to narrow donations by deanery, alongside the title, congregation and date range. Today the congregation DAO can list every congregation or the user's own, but it has no way to read the deaneries. The setup page needs that list, ordered by name, to fill its deanery choice.

MCongregation today reads congregations only: everything through v_congregations, and the user's own through v_my_congregations, each into a list of DomCongregation. A deanery has no model of its own here. All the setup page needs is an id and a name, so I don't want to add a full domain class. DomNamedObject already takes a ResultSet, which makes it a good fit. I instantiate it as an anonymous subclass with a null second argument. That suggests it is abstract, and I probably need to confirm what the null argument means for it. The query is a plain SELECT id, name FROM deaneries ORDER BY name, so the combo comes out sorted.

I keep the pattern of the neighbouring list methods: a static method that prepares through Session, loops the ResultSet, closes both and returns the list. An empty table simply gives an empty list. A deanery row with a null name still needs a look in DomNamedObject. I'll also update the class comment to mention deaneries. A test should confirm that the order is by name and that each item carries the right id and name.